When a report's data XML holds one or more text elements, the report generator writes each text component to a file named after the report's display name. The same name is used for the main data file, so depending on which is written last, the text content or the data records are lost. Several text elements also overwrite one another. Every text component should end up in a file of its own, and the data file should keep its records, so that a generated report never silently drops part of its output.

In Convertor, the element loop handles each child named "text" by adding it to MemryTemplateRoot and calling createCompXMLFile straight away. That method looks up the report instance again by the id in repInstDataXML. It builds sCompXMLFileName as fileName plus getDispReportName(), which is the same name createXMLFile builds for the data file. The existing comment already admits that whichever write comes later decides what the file holds. So the collision comes from the name alone, and a second text element clobbers the first as well.

I can keep the immediate write and give each text file a distinct name. I'll add a per-instance counter, textFileCount, and name the file with "_text" and the pre-incremented counter after the display name. That keeps the naming close to what createXMLFile does without changing that method, and it numbers multiple text components starting at 1. Merging text into the data file would also avoid the clash, but it changes what downstream consumers read, so separate files are the smaller change. The counter is per Convertor instance. If one Convertor is probably reused across reports, numbering carries on rather than restarting, which still stays unique. The comments at the call site and in createCompXMLFile need updating.

The test generates a report and runs XMLGenerator on data holding both a Record and a text element. It then reads every file listed in the instance's .idx under the tenant's generated directory and asserts that both the text content and the Col value survive somewhere. I still need to check that the index actually lists the text files.